The menu list code passes around a value called "indent", but it is not an indentation. It selects how rows are aligned and where the selection chevron is drawn. The misleading name makes the menu rendering hard to follow. Rename it to describe its real role, with no change in behaviour.

ItemList keeps a public int `indent`, set in its constructor and passed unchanged to `item.paint` for each visible row. In ListItem.paint the value is forwarded to TextRenderer.drawItem and drawText. It is also tested with `indent == 0` to decide whether the selection image is drawn at -20 or by another path. So it acts as a layout or alignment selector, not a pixel indent, and "anchor" says that better. I am renaming rather than adding a separate field, because the value is already threaded through cleanly and only its name misleads.

The rename has to reach the ItemList field and constructor parameter, the paint call, and ListItem.paint's parameter and its uses. The field is public, so every external `.indent` read or write on ItemList still needs a search. TextRenderer's matching parameters probably deserve the same name. A test should confirm that menus render pixel-identically for anchor 0 and non-zero, including chevron placement.